When rich text is built in deferred (editor) mode, the builder already holds the whole text. Because of that, text-align spans in AlignFormatter cover everything from the block's start to the end of the document instead of just the block. Alignment should apply only to its own block, so an aligned paragraph does not realign the paragraphs after it.

Right now AlignFormatter reads "textAlign" from the node's attrs. It maps "center" to AlignmentSpan(1) and "right" to AlignmentSpan(0), adds nothing for any other value, and sets the span from start to builder.length. That works when spans are applied while the text is still being appended, because builder.length is then the end of the block. In deferred mode the builder probably already holds the entire document, so builder.length points at the end of the text and the span spills over every later block. The fix is to use the block's own end, which the formatter already has, rather than reading the builder's length.

SpanFormatter has the same builder.length problem with text marks, so the marks there should also be bounded to start to end. Both code comments need rewording to match. A test should render in deferred mode and check that an aligned paragraph followed by a plain one gives an AlignmentSpan covering only the first paragraph. It should also check that a value of "left" adds no span.